The match method that starts the next innings has a name that reads like a harmless status check, yet every call resets the wicket count and moves on to the other side. Callers and tests that treat it as a question could skip an innings by accident. It should be named for what it does, with behaviour unchanged.

Right now `isInProgress()` in `Match` sets `wickets` to zero, increments `currentSide`, and returns false once both innings have been used, leaving `currentSide` at 1. In `MatchTest`, the `started` helper calls it to begin the first innings. The chase test calls it again to start the second innings, and finally asserts false. `MatchScreen` also branches on it to decide `matchOver`. Every one of these calls is a state change, but the name suggests a query that can be called at will. I could split it into a pure query plus a separate advance step. That would change how `MatchScreen` sets up each innings, though, so I am renaming it to `nextSide()` and keeping its logic as it is.

Every caller has to change along with it: the test helper, the chase assertions, and `MatchScreen`. This rename sits alongside other `Match` renames, such as `paintBatting` becoming `paintBatters` and `paintBowling` becoming `paintBowlers`, whose callers in `MatchScreen` also need updating. The tests should pin the sequence: true to start the first innings, true again for the chase, then false once the match is decided.